The place search screen, with its query and category filter, is to become the guide's article list. Today its page loader asks for places by name and category, but the guide has to list blog articles. Those articles must be filtered by the same query and category inputs, so readers can find tips and route guides.

Right now f_2 builds its page request from three things: the page number, the query state as "q", and the filter state as "cat". It sends that to FeedApi.get on "/places". Both states fall back to the empty string when they are null. The body lambda e_2 is being changed to render articles. It reads title and category_label and opens article/{slug}. So the loader has to return blog articles, or e_2 will get place objects with no title or slug. The fix is to point the same loader at "/blog" and rename the category parameter to "category", which is probably what the blog endpoint expects. The page and "q" handling stay as they are.

I'm keeping the paging class and its two state holders as they are, not writing a new loader. The reload effect d_2 still depends on those states. It also needs to reload on a language change, so that wiring still needs a look. A test should check that an empty query or category is sent as "" and not dropped. It should also check the path and the parameter names.